The call-control screen for one-to-one calls no longer builds against the call helper. The helper now exposes whether the peer has joined (`isJoin`) and the elapsed call time (`second`) as Kotlin properties, but this fragment still uses the old getter and setter calls. The fragment should compile again and behave exactly as it does now. Hang-up records, the loudspeaker and hands-free buttons, and the time handed to the floating call window all depend on these two values, so none of them may change.

The fragment reads the helper's join state in four places: the hang-up path, `updateStatus`, and the click listeners on `ivLoudSpeaker` and `ivHandsFree`. Each of them calls `isJoin()` and compares the result with `== true`. `setVideoChatTime` passes `formatSecond(tvTime2) * 1000L` to `setSecond`. The helper now offers these as properties, and the other call sites are moving the same way (`isCreateOffers`, `isVoiceToggleCreateOffers`, `VoipUtils.globalType`). These method-style calls are probably what breaks the build.

I keep the change mechanical. Each `isJoin()` becomes a read of `isJoin`, and I keep the `== true` comparison. That comparison still covers a null `videoChatHelper`. The new floating-window service also compares `isJoin` with `== true` on a non-null helper, so the property is probably nullable, and a plain boolean test would not be enough. The setter call becomes a safe-call assignment, `videoChatHelper?.second = ...`. When the helper is null the assignment is skipped, just as the old call was. The value stays milliseconds, and the floating window uses it as the offset for its chronometer base, so the units must not change. Adding wrapper methods back on the helper would only hide the real API, so I don't.

A check should cover three things. Hanging up after the peer joins still sets `STATUS.CALLING` and copies the duration from `tvTime` for video or `tvTime2` for audio. Before the peer joins, the speaker toggles do nothing except show their toast. After `setVideoChatTime`, the floating window shows the same elapsed seconds as the on-screen timer.